On MicroEmulator, the menu button labels do not show as proper text. Each glyph drawn from the font sheet shows up as a solid block, because its transparent background is painted black instead of being left alone. The labels should show only the glyph shapes in their body and shadow colours over the button, as they do on a phone. A portrait test should guard this.

Today drawClippedRGB in PiPoDesigner cuts the glyph rectangle down to the clip. It then hands the whole clipped block to drawRGB with processAlpha set to true. On a phone that leaves the fully transparent pixels unpainted. MicroEmulator instead writes the pixels straight into its screen image, so a transparent pixel turns black and every glyph becomes a block. To avoid this, I walk the clipped area row by row and pass drawRGB only runs of pixels whose alpha byte is nonzero, each as a one-row strip. The rest of the screen then never sees a transparent pixel. That costs more calls than one big drawRGB, but glyphs are small. It also keeps the existing clipping, which matters because MicroEmulator throws for a glyph that reaches past the edge. Pixels with partial alpha still go through drawRGB, so how they blend is left to the platform.

To pin this down, I add a PortraitTest case that takes the first MenuButton of the begin screen menu and paints it into an off-screen Image. It reads the pixels, then calls draw to put the text on top and reads them again. Every pixel that changed must be white (the body) or red (the shadow). There must be more than 30 body pixels and more than 15 shadow pixels, and zero pixels of any other colour, black included.